The after-sale tests open their screens directly with hand-made extras ("orderId"/"shop_code", "param1" = HO400, "param0" = AS100). So they prove nothing about how a user actually gets there. A self-run order's detail should let the customer request after-sale. A history order row's after-sale button should open the legacy refund form with that order's code and submit a return order for it. A return in the refund list should lead to the shipping form, which records the courier number against that return. The tests should follow these real paths from the order lists.

Today requestAfterSaleOnSelfRunOrder builds NewApplyAfterSaleActivity straight from an Intent carrying "orderId" O100 and "shop_code" S1. legacyRefundRequestAndReturnShipping does the same for AfterSaleActivity with "param1" HO400 and for AfterOrderWLActivity with "param0" AS100. Those extras are invented by the test, so nothing checks that the order list, the order detail or the refund list really pass them. The expected calls are crv.ole.merchantAftersale.applyAfterSale with HO400 and "return", then crv.ole.appV4.historyOrder.oleAfterSaleSendBack with AS100. They describe what each screen does when fed those invented values, not what happens in the real flow.

The self-run order detail is being reworked alongside this. OrderInfoActivity now loads through orderDetail from the "id" extra of the my-orders list and gains its own cancel and after-sale buttons. So the natural entry for a self-run after-sale request is that detail screen. I want the test to start at MyOrderActivity and wait for MyOrderFragment's myOrder_listView to hold its two orders. It then clicks the first row's ll_item and opens whatever OrderInfoActivity was started with. There it waits for fqsh_btn to become visible and clicks it. NewApplyAfterSaleActivity is built only from the intent the detail actually started. The existing assertions on ll_product_list and the ¥30.5 refund amount then prove that the extras carried along the way are enough to load the goods.

For the legacy path I start at HistoryOrderActivity with "position" 0 and wait for HistoryOrderFragment's list to hold two items. Then I click bnShouhou on the first row. The refund form must show the row's own order code, L5001, rather than a code the test supplies. The submit should now record crv.ole.app.aftersale.createReturnOrder carrying L5001 and the reason "Box was open". The submit code probably needs a look so that it sends that call and no longer the merchant after-sale one. The existing checks stay in place: the empty-reason toast "请填写售后原因", the finish, and the jump to AfterSaleSuccessActivity.

Shipping should begin from RefundActivity. I wait for refund_listView to show two children and click bnInputWL on the first. AfterOrderWLActivity is opened from the started intent. The validation toast "请选择物流公司" still applies before a company is chosen. After choosing one and confirming, I wait for the screen to finish and only then assert crv.ole.app.aftersale.addDeliveryInfo with RA1 and SF555. RA1 has to come from the refund list's data. Waiting on isFinishing first rather than polling for the request also checks that a successful reply closes the screen.

I prefer walking the real navigation over merely correcting the hand-made extras. Corrected extras would still let the list and the detail drift from what the forms expect without any test noticing. The cost is reliance on the fake server's list replies: two my-orders rows, two history rows and two refund rows. Each order-list step therefore waits until the adapter count and the child views are both present before clicking. A row's child view can be missing even when the adapter already reports its items. The fake server data probably has to be extended with L5001, RA1 and the order behind the self-run detail.

Several imports are added, among them HistoryOrderActivity, OrderInfoActivity and the two fragments. The page and next helpers are assumed to already exist in this test class, and that still needs a check. The tests should pin down a few things. The row click really starts the next screen, since next must return an intent. The after-sale button is visible on a self-run order's detail. The legacy form shows the row's code. Each submit sends the new endpoint with the identifiers taken from the lists.